The image editor's adjustment code is hard to read and easy to break. Exposure, contrast, sharpen, highlight/shadow and white balance are set up through helper classes and members with unclear one-letter names. It also writes internal fields directly, so nobody can tell which value controls what. The field that holds the chosen glitter effect is named and documented as a frame mask, which it is not. I want each adjustment and the effect overlay to go through the imaging library's own named filters and setters, and the effect field to be named for what it holds. The edited photo should look the same as today.

Right now `applyFilters` builds a `GPUImageFilterGroup` from the slider values. Exposure uses a `q6.f_2`, contrast a `q6.a` and sharpen a `q6.i_2`. For each one the code assigns the value to a field `j` and then calls `setFloat` with a field `i`. The highlight/shadow filter gets its values through fields `l`, `k`, `j` and `i`. White balance is set with a method `l(temperature)`. The glitter overlay is a `q6.h_2` typed as `q6.j_2`, and its bitmap goes in through `l(...)`. Rendering then calls `gpuImageView.a()` and `getGPUImage().a()`. What these names mean is unclear. Every filter repeats by hand the pairing of a stored value with a shader uniform. If one of those pairs goes wrong, for example highlights and shadows swapped, the code still compiles and nothing points to the mistake.

The cause is that the code skips the library's public API. `GPUImageExposureFilter`, `GPUImageContrastFilter` and `GPUImageSharpenFilter` already provide `setExposure`, `setContrast` and `setSharpness`. `GPUImageHighlightShadowFilter` has `setHighlights` and `setShadows`, and `GPUImageWhiteBalanceFilter` has `setTemperature`. Each setter keeps the stored value and the uniform in step. I will use them and leave the slider-to-value math exactly as it is: `2.0F - ((exposureValue - 6) * 0.1F + 1.0F)`, `contrastValue * 0.1F + 1.0F`, `sharpenValue * 0.1F`, the 0.08 scaling for highlights and shadows, and the temperature formula around 5000. I considered keeping the `q6` helpers and only renaming their members, but that leaves a second copy of filters the library already maintains.

For the effect, the comment speaks of applying a mask, though the field holds a glitter effect laid over the photo. So I will type it as `GPUImageTwoInputFilter`, create it as `GPUImageNormalBlendFilter`, and pass the decoded asset through `setBitmap`. The asset path and decoding stay the same: "thumb_" is dropped, "jpg" becomes "png", and the result goes through `ImageUtils.decodeSampledAsset` at 512x512. I can't be fully sure what `q6.h_2` did, so I still need to check on a device that the overlaid glitter looks as it does now. The rendering calls become `requestRender()` and `getBitmapWithFilterApplied()`, which is what the `a()` calls appear to do.

The public field `frameName` becomes `effectName`, and its Javadoc will say it holds the chosen glitter effect's thumbnail, with the default meaning no blend. `frameView` is a separate thing and keeps its name. The field is public, and `EffectAdapter`'s click handler writes to it before calling `applyFilters`, so that assignment has to follow the rename. I also need to search the project for any other reads or writes of the old name. The new filter classes need imports. Once nothing else uses the `q6` classes they can probably go, but I want to confirm that first.

Edge cases should behave as before. The default-name check stays a `contains` test on "thumb_meffect_00001", so the default thumbnail still adds no blend filter. An exposure value of 6 is still filtered out earlier, as the existing comment says. When every value is neutral, a plain `GPUImageFilter` is still set so the old group stops applying. Everything stays inside the existing `catch (Exception e)`, so a failed asset decode is still caught and logged there.

A test should pin down the mapping from slider values to setter arguments. Exposure 8 should give 0.8 and exposure 2 should give 1.4, as the comment states. Contrast, sharpness, highlights, shadows and temperature should match their formulas. The default effect name should add no blend filter, and any other name should add a blend filter with a bitmap set. All-neutral values should leave a plain `GPUImageFilter` in place. Tapping an effect in the adapter should update `effectName` and re-run `applyFilters`.